In the story editor's border adjustment panel, tapping the second shape option highlights the third option instead, and tapping the third highlights the second. The highlight should always mark the option that was actually picked, with only that one highlighted, so users can see which border shape is applied.

The selection handling runs as a state-driven switch. Two of its cases apply the selectedBackground drawable to the wrong layout. The case -348775891 sets it on secondOptionLayout, and the case -287960177 sets it on thirdOptionLayout. The existing test even asserts this inverted state: after clicking the second option it expects the third to have a background and the second to have none. The simplest reading is that these two assignments are swapped. Exchanging the two target layouts corrects the highlight. It does not disturb the state transitions, which I leave untouched. Reordering the state flow or rewriting it into an index lookup would touch far more of this hard-to-follow dispatch for no gain.

The test needs rewriting too. It should check the initial highlight for defaultIndex when the panel opens. Then, for each of the four options, it should check that clicking it sets defaultIndex to that position and that exactly that option has a non-null background while the others have none. That also covers clearing the previous highlight, which I still need to confirm happens elsewhere in this method.